The latitude and longitude parameters of CelestialState's constructor, and of SunMoonScanner.collectSunMoon, carry each other's names. The value called "longitude" goes into the latitude slot of GeoLocation, the same slot that holds Mecca's 21.42° in the qibla target. Anyone reading these signatures will pass coordinates in the wrong order. The getters for the sun and moon also say "event" although they return positions. I want names and parameter order that match what each value really is. Numeric results for the same actual inputs must stay the same, and callers must use the corrected names.

The constructor today takes (j2, longitude, latitude, timezone, deltaT). It copies them into longitudeDegs and latitudeDegs and builds the observer as GeoLocation(longitudeDegs, latitudeDegs, ...). The qibla target in the same method is GeoLocation(21.42248, 39.826203, ...), which is Mecca's latitude followed by its longitude. So GeoLocation takes latitude first, and the parameter named "longitude" really lands in the latitude slot. The call computePosition(latitudeDegs, longitudeDegs, ...) then passes the third argument first. Either the names are wrong or the arithmetic is, and the GeoLocation comparison shows it is the names. collectSunMoon passes its arguments through in the same mislabeled order.

I want to fix the labels without moving any value. I will rename and reorder the declared parameters to (julianDay, latitude, longitude, ...) and keep every argument position at the call sites identical. GeoLocation then gets (latitude, longitude), and computePosition gets (longitude, latitude), the same positional values as before. That also suggests computePosition takes longitude first. I still need to confirm that against its declared signature before relying on it. I am deliberately not changing the order in which values reach GeoLocation or computePosition, which would be the other obvious "fix." That would change results for every existing caller. Renaming j2 to julianDay is the same kind of clarity fix.

The getters getMoonEvent and getSunEvent return BodyPosition values whose altitude the scanner filters on, so "Event" is misleading. I will rename them, and their fields, to getMoonPosition and getSunPosition. This breaks the public API. Every caller of the old getters needs updating, and collectSunMoon is one of them. The renamed parameters in collectSunMoon do not change positional behaviour. Still, callers that trusted the old names may have passed true longitude in the second slot. Those callers are already producing swapped coordinates, so I will audit each one rather than assume it is correct.

A test should fix a Julian day, deltaT, timezone and a known latitude/longitude pair. It should assert that the sun and moon positions and the half-cosine value match what the constructor produced before, so behaviour is pinned as unchanged. A second check should place the observer at a location whose qibla bearing is well established and confirm the direction is plausible. That catches any future swap of latitude and longitude, which a symmetric test location would miss, so I will pick coordinates with clearly different magnitudes.